The betternetherite armor material no longer builds against the current ArmorMaterial type, which now takes only durability and enchantability. The armor items need to compile and register again while keeping their durability of 40 and enchantability of 20.

Right now BetternetheriteItem builds ARMOR_MATERIAL with three arguments: durability 40, a Map from ArmorType to defense (boots 4, leggings 7, chestplate 9, helmet 4), and enchantability 20. The ArmorMaterial it compiles against now seems to take just the two ints, so the map argument is the likely reason this class fails to build. My fix is to pass only 40 and 20 and to drop the java.util.Map import, which has no other use here. I won't add a wrapper or local type to hold the slot defenses, because the material type has no field for them.

The per-slot defense numbers are lost from this class, so I still need to check whether anything else in the project reads defense per armor slot. The mod test no longer imports BetternetheriteItem. Its loadRegistersEveryId check still covers betternetherite_helmet, betternetherite_chestplate, betternetherite_leggings and betternetherite_boots, so a test should at least confirm that all four armor items still register.